On the future-baby result screen, the work that should begin when the screen opens never runs, and saving the result image does not work. Instead, starting that background work fails at once, probably with a null-argument crash. The same failure hits similar screens and helpers: the retake result, the retouch actions, the avatar image callback, media saving and the filter view. Starting these tasks must work, with the usual default start behaviour, so that the results load, images save, and the app does not crash when a user opens or saves a result.

In FutureBabyResultActivity, three places start coroutines by calling BuildersKt.launch directly from Java. One runs on the activity's lifecycle scope with a SuspendTask when the screen is set up. The other two, in the two save methods, run a BackgroundTaskLambda on a CoroutineScope built from Dispatchers.getIO(). Each call passes EmptyCoroutineContext.INSTANCE as the context and null as the third argument, which is the CoroutineStart. From Kotlin that parameter has a default and is non-nullable. A Java caller that hands it null skips the default, and launch probably fails its parameter null check or dereferences start while deciding between a lazy and an eager job. Either way the coroutine never starts, and the caller gets an exception instead.

The fix is to pass CoroutineStart.DEFAULT, which is the value Kotlin callers get when they leave the argument out. Behaviour then matches the intent of the code: start now, on the given scope, with an empty extra context. I could try to get at the default through a compiler-generated default-argument entry point instead. Passing the enum value explicitly is plainer, though, and keeps every call site readable. I am leaving the unused `dispatcher` locals and the rest of each call alone, because they are not part of this failure.

The same null-start pattern shows up in RetakeResultActivity, RetouchActionHandler (lifecycle, viewModel and IO scopes), AvatarImageCallback, MediaFileUtils and FilterViewClickListener, and probably elsewhere. So I will search the project for every launch, and any async, called with a null start and fix them together. A test should check three things: opening the result screen runs the lifecycle task without throwing, both save paths actually write the image and invoke their callback, and the viewModel-scoped refine and secondary-edit launches start.